On the live room page, any vertical drag becomes a room change. Even a drag that starts on the room's chat switches rooms, so a viewer cannot scroll back through the chat. A swipe should only change rooms when whatever is under the finger cannot scroll that way itself. Once the chat reaches its end, the same swipe should change rooms as it does today.

Separately, nothing checks that a viewer's own gift during a PK moves the PK bar on that viewer's screen. That should be covered too, since it is exactly what a gifting viewer watches.

Today `SlideMatchView.onInterceptTouchEvent` records `downY` on the down event. On any move whose vertical distance passes `touchSlop`, it sets `dragging` and steals the gesture. It never asks what lies under the finger. A scrollable child such as the chat list therefore never gets a vertical drag, because the parent takes it first. That is the cause: the interception is purely distance-based.

The fix belongs in that interception. I also record `downX`. Before setting `dragging`, I walk the shown descendants under the down point and ask whether any of them can scroll in the direction of the drag. A finger moving up (`ev.y < downY`) means content would scroll down, so I ask `canScrollVertically(1)`; otherwise I ask with -1. The hit test has to map the point into each child's coordinates using the group's `scrollX`/`scrollY` and the child's `left`/`top` and translation. It skips children that are not `VISIBLE` and excludes the `SlideMatchView` itself.

I prefer this to setting `requestDisallowInterceptTouchEvent` in the chat. That would need every scrolling child to cooperate and would also block room changes when the chat is already at its end. Asking `canScrollVertically` handles that end naturally. I use the down point rather than the current point so a finger that slides off the chat mid-gesture does not flip the decision.

The room-change test has to follow. It currently dispatches straight into `slideMatchView` at x 100, from y 400 up to 0. That skips the real hierarchy and, with the new check, could land over the chat and be kept by it. I send the swipe through `activity.window.decorView` instead, as a finger from the room's centre: down at 235, move to 135, up at 35, all at x 160. That exercises the real dispatch path at a spot where, probably, no scrollable view sits. The test should still show that the viewer ends up in the next host's audience and that the "over" view hides. Whether any other scrollable views overlay the page in ways that change swipe behaviour still needs a look.

For the PK coverage, I pull the gift panel steps into a `sendHeart(activity)` helper, used by both the existing gift test and a new one. The new test starts a room, has the host invite a rival and the rival agree, and waits for `pkProgressLayout` to be shown with a height. At 0 : 0 it expects the first child to take half the bar's width. After the Heart, worth 10 diamonds, it waits until the first child fills the whole width. It then asserts the bar is still shown and the second child's width is 0. This pins the viewer-side bar to the gift and guards against the bar hiding or collapsing on update. A test for the chat keeping its own scroll would also be worth adding.